Several places in AppSettings leak file handles when something goes wrong. The mounted-drive config writer and the pid file writer only close their FileWriter if the write succeeds. getLastPid never closes its reader at all. writePid opens a RandomAccessFile for the lock file and never closes it, even after the lock is released. On a long-running app, or on platforms that keep open files locked, this leaves stale descriptors and files that can't be deleted or rewritten. Every stream and file these methods open should be closed on every exit path, with no change to return values or exceptions.

Right now each FileWriter in this class is created inside a try that catches IOException, and close() is the statement right after write(). If write throws, the catch logs the error (or, for the pid file, ignores it) and the writer is never closed. getLastPid creates a BufferedReader over a FileReader. It returns from inside the try, or returns -1 from the catch on IOException or NumberFormatException, and nothing ever calls close. writePid is the worst case. The RandomAccessFile is a local inside the try, used only to get its channel for tryLock. The finally block releases the FileLock but does nothing with the file itself, so every call leaves the lock file open.

I'm staying with explicit try/finally instead of try-with-resources. The rest of the file is written that way, and the sibling AppSettings and UserSettings get the same treatment, so the style stays the same everywhere. For the writers, I wrap write() in an inner try whose finally calls close(). The existing outer catch still handles any IOException from construction, write or close, with the same log message, so callers see no difference. For getLastPid and writePid, the handle has to be visible in finally, so I hoist it to a null-initialised local before the try and close it under a null check, ignoring any IOException from close. A reader that fails to close shouldn't turn a valid pid into -1.

writePid needs more care. The existing finally can throw ShutdownRequest("Unlock failed.") when lock.release() fails. If I put raf.close() after that inside the same block, the throw would skip it. So I nest a try/finally: release the lock in the inner try, close raf in the outer finally. The file is then closed whether the release works, fails, or never happens because lock is null. The "Lock not acquired." and "Unlock failed." requests still reach the caller as they do now. Closing raf also closes its channel, which is fine once the lock has been dealt with.

A test should check three things. getLastPid still returns the parsed pid, and -1 for an empty or non-numeric file. After getLastPid runs, the pid file can be deleted, which shows the reader was closed. Calling writePid twice in a row behaves the same both times and leaves the lock file closed and deletable.